The dispatcher utilities in app.core are typed against the project's own dispatcher base classes rather than the kotlinx.coroutines types. Because of this, a dispatcher such as DefaultDispatcher cannot be used directly as a standard kotlinx.coroutines dispatcher. Align the naming helper and its callers with the kotlinx.coroutines types so everything interoperates.

Right now CoroutineUtils2.withName takes and returns CoroutineContextBase. When the name is non-null it wraps the dispatcher in a NamedDispatcher. When the name is null it returns the dispatcher unchanged. DefaultDispatcher is moving to extend kotlinx.coroutines.scheduling.SchedulerCoroutineDispatcher. Its limitedParallelism will return kotlinx.coroutines.CoroutineDispatcher, and it calls withName whenever the requested parallelism is at or above CORE_POOL_SIZE. With the old signature, that call would hand back a CoroutineContextBase, which cannot be returned where a CoroutineDispatcher is expected.

I could cast the result at the call site instead, but that only hides the mismatch. I'd rather change the parameter and return type of withName to kotlinx.coroutines.CoroutineDispatcher and update the cast in the non-null branch to match. The null-name case still returns the same instance. NamedDispatcher probably also needs to accept and be a CoroutineDispatcher, so I still need to check it. A test should confirm two things: a null name returns the identical dispatcher, and a non-null name returns a NamedDispatcher around it.